The test suite covering the premium flows has no check that the "remove ads" menu entry on the main screen leads to the premium purchase screen. That entry is a main way users reach the upgrade offer, so a broken link there could go unnoticed. We want a test that fails if tapping it stops opening the premium screen.

The existing tests in PremiumTest build activities with Robolectric, idle the main looper, and inspect the shadow for the next started activity or for finishing. None of them start from MainActivity, so the path from its options menu item action_removeads to PremiumActivityTrial is unguarded. I want a small test that builds MainActivity through setup(), so the options menu is created, then clicks that menu item through the shadow. Going through the real menu handler is better than starting PremiumActivityTrial directly, because the wiring is exactly what could break.

Asserting merely that some activity started would be too loose, since the main screen might launch something else. So the test compares the started intent's component class name with PremiumActivityTrial's name. If nothing starts, getNextStartedActivity probably returns null and the test errors out, which still counts as a failure. The only other change is importing MainActivity. Whether setup() on MainActivity needs more state, such as billing or ads being initialised, still needs a look.